The composition local that screens read their NavController from is named LocalDates, which says nothing about what it holds and invites misuse. Rename it everywhere to a name that plainly says it provides the navigation controller, so readers know at a glance what each screen is getting.

In HistoryScreen, navController comes from LocalDates.current and is then used by navigateIfValid in the empty-state action. The same misleading name appears in many screens: medicine, heart rate, blood sugar, blood pressure, guideline and recap. Those files import it from several different packages, such as app.ui.local, app.navigation, locals, k6, local and app.util. The value is a navigation controller, not dates. So the name hides what each call site depends on, and it makes odd uses harder to spot, like the `as NavController` cast in RecapNoData.

I rename the local and keep its behaviour. Every import and every `.current` read must move to LocalNavController. The declaration and the place where it is provided also need to change, and I still need to check them. The comment in HistoryScreen should name the new local. Call sites that may get null, such as the GD history and medicine dashboard screens, keep their current handling. A compile across all modules is the real check. Beyond that, an existing navigation test is probably enough to confirm the provided controller still reaches these screens.